The organization member details screen no longer builds against the shared Compose components, navigation destination contract and repositories, which have been reworked across the organization feature. Beyond that, it behaves wrongly. Every member's page offers "Leave organization" to any non-owner, because the check compares the member with itself rather than with the signed-in user. The role picker also opens without knowing the member's current role, and the avatar ignores the member's photo. Bring the screen in line with the other organization screens, so it compiles, leave/remove appear correctly, and role editing and leaving still work.

This screen was written against an older set of APIs, and the neighbouring organization screens have already moved on. The destination still overrides `compose()`. It calls `Screen` with `loading` and `onDismissRequest`, uses the lowercase `simpleAlertDialog` with `state`/`onConfirm`, and passes `profileImage` a float size and font size. It assigns the `OrganizationMembersRepository` companion directly instead of `.instance`, and it calls `removeMember`, `updateMember(id = …)`, `displayName`, `role.nameRes` and extension-style `findById`. The invitation details and members screens now use `Content()`, `analyticsScreenName`, `isLoading`, `onNavigationClick`, `dialogs`, `SimpleAlertDialog(dialogState, onSecondaryConfirm = …)` and the two-argument `findById(id, list)`. So most of this work is renaming to match, and the screen will not compile until that is done.

The real behavioural bug is in the leave/remove branch. It asks `currentMember()?.isSameUser(currentMember()?.userId)`, which compares the member with its own user id and so is presumably always true once the member is loaded. As a result, any non-owner sees "Leave organization" on every member's page, and tapping it would remove that other member while routing the user away. The check has to compare against the signed-in user, so I'll take the id from `UserSessionManager.instance.userId`. The else branch, removal gated on the same permission as role editing, keeps its logic, with its check rewritten the same way.

`canManageRole` now wants a non-null role. Instead of passing a nullable `userRole`, I'll write `currentOrganization()?.userRole?.let { currentMember()?.canManageRole(it) } == true`. That keeps the existing meaning: when the organization or the member is missing, the result is false, and the role row is blocked with its chevron hidden. `StyledTextRow` takes `subtitle`, `isBlocked`, `chevronEnabled` and `onTap` now. `isBlocked` is the inverse of the old `isEnabled`, so I negate `canManageRole`.

The role dialog used to be driven by a bare suspend callback. The invitation screen now drives `OrganizationRoleSelectionDialog` with a model, so this screen should hold an `OrganizationRoleSelectionDialogModel?` instead. The model carries the member's current role (falling back to `MemberRole.MEMBER` if the member has vanished), `OrganizationMemberType.ORGANIZATION`, and the same `updateMemberRole` reference. A non-null value still means "show the dialog". Because the current role is passed in, the picker can now preselect it. The avatar also gets `currentMember()?.profileImageUrl ?: ""` so it shows the real photo.

For leaving, the current code removes the member and then strips the organization out of `organizationsRepository.organizations` by hand with `removeById` before picking the first remaining one. I'm dropping the manual removal. List upkeep probably belongs to the repositories now, and mutating the list from a screen is fragile. To stay correct whether or not the list has already been updated, I'll read the left organization's id and select `firstOrNull { it.id != leftId }`. That still yields null when nothing else remains, and it never reselects the organization just left. One subtlety needs checking: `currentOrganization()` is read after `remove`. If the repository drops the organization synchronously, `leftId` becomes null and the filter excludes nothing. That case is harmless only if the list has also shrunk by then, so I need to confirm it before relying on it.

For tests, I want to pin down three things. First, the leave row appears only when the viewed member is the signed-in user and that user is not an owner, and another member's page never shows it. Second, removal and role editing are hidden when the user role or the member is null. Third, after leaving, the selected organization is a different one, or null when none remain, and confirming an error dialog triggers no removal.